Saving profile changes or a new password reports success even when the server never answers properly. A non-200 reply, a connection failure or an unexpected error all count as success, so users believe their edits or new password were stored when they were not. When a failure is reported, its message can be empty or left over from an earlier attempt. A failed save should show a clear "server did not respond" message. The password request should also stop claiming a JSON body that it does not send.

In editUserInfo() and changePwd(), the non-200 branch returns true. The fall-through after the catch blocks also returns true. So only an explicit server refusal produces false. UserTask's onPostExecute then shows the success toast for timeouts, I/O errors and HTTP errors alike. errorInfo is assigned only in the branches that read a server message. On any other failure the toast would show whatever was left in the field, or nothing.

My fix is to treat "no usable answer" as failure. Both methods return false from the non-200 branch and from the final fall-through. Each method starts by setting errorInfo to R.string.server_no_respond, so every failure has a current message, and the server-message branches overwrite it when they have something better. Clearing errorInfo in onPostExecute or adding a message in each catch block would also work. Resetting it at the start of the call is simpler and also prevents stale text carrying over between attempts. The comment in onPostExecute needs to say that errorInfo now always comes from these two methods.

changePwd() sets Content-Type to application/json, but the body is the old and new passwords, sent as form pairs. That header probably misleads the server about the body, so I drop it and let the entity supply its own type. Sibling activities are getting the same corrections, so the header, the false-on-failure returns and the reset error all need applying there too.

A test should point the app at a server that answers 200 with an empty body. It should check that both actions show the no-response message rather than success, and that the password request no longer carries a JSON Content-Type. A closed port should likewise produce a failure, not success.